The test comments in QuizPlayTest refer to requirements by bare codes like J8, J12 and J23. Those codes mean nothing to a reader without the planning document they come from. The comments should simply describe the behaviour being checked, so the tests can be read on their own.

The class Javadoc, the rotation test's Javadoc and the comment on the ad helper each begin with a tag such as "J8:", "J8 through rotations:" or "J23:". The prose after each tag already says what is covered: a quiz played from home to result, the result sharing the score, rotations leaving one home page and restoring the question and score, and ads in the home and result ad container. The tags add nothing but a dependency on an outside numbering that can drift or vanish. So I drop each tag and keep the sentence that follows, capitalising it where the tag was its start.

I don't want to replace the codes with links or a lookup table, because that keeps the same dependency. This is comment-only, so behaviour and test results stay the same. Other test files probably carry the same kind of tags and need the same treatment, so I should grep for them.